Three test classes each format METAR time groups (DDHHMMZ in UTC) on their own, with duplicated SimpleDateFormat setup. The formatting should live in one place in the shared test helper so every test that seeds the METAR server builds report times the same way.

Right now WeatherSyncTest has a package-private static zulu(hoursAgo). MainLauncher and NearbyStationsActivityTest each build a SimpleDateFormat with the pattern "ddHHmm'Z'", Locale.US and the UTC zone inline. All three repeat the same details, and those details are easy to get subtly wrong: a default locale or local time zone would yield report times the sync code probably reads as being hours off. Device is already the shared test helper the tests call into, so I'll add a public static zulu(int hoursAgo) there. It takes current time minus hoursAgo × 3600000L. The long literal avoids int overflow on larger offsets.

Then each caller switches over. WeatherSyncTest drops its copy and imports Device. MainLauncher's loop calls Device.zulu(hour). NearbyStationsActivityTest uses Device.zulu(0) where it formatted new Date(). Each file also sheds its now-unused java.text and java.util imports. A fresh SimpleDateFormat per call sidesteps its lack of thread safety. The existing tests exercising these reports should keep passing unchanged.